The Delay message, holding an int64 `x` and a float `y`, no longer works with the protobuf-lite runtime the project now uses. Its generated dispatch still answers the old method-to-invoke requests for initialization checks, freezing, visitor-based merging and hand-written stream parsing, and the current runtime no longer issues them. Delay needs to build, parse, merge and serialize correctly under the current runtime. Bytes on the wire must stay the same: field 1 is a varint int64, field 2 is a fixed32 float. The sibling delay messages need the same treatment so that every message works with the one runtime.

Right now `dynamicMethod` handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`, where a non-null result means the message is initialized, and `MAKE_IMMUTABLE` by returning null. `VISIT` merges `x_` and `y_` and treats a non-zero value as present. `MERGE_FROM_STREAM` reads tags itself: tag 8 goes to `readInt64` for `x_`, tag 21 goes to `readFloat` for `y_`, tag 0 ends the loop, and any other tag goes to `skipField`. It wraps `InvalidProtocolBufferException` and `IOException` in a `RuntimeException` that carries the unfinished message. All of this belongs to the older lite contract, which the runtime no longer drives.

The newer runtime asks each message for a message-info description and does the parsing and merging itself. So I replace the old cases with three new ones. `GET_MEMOIZED_IS_INITIALIZED` returns `(byte) 1`, since there are no required fields. `SET_MEMOIZED_IS_INITIALIZED` returns null. `BUILD_MESSAGE_INFO` passes `newMessageInfo` the default instance, an info string, and an object array naming `x_` and `y_`. I use the same info string and array as the sibling messages, because they have the same two fields. I drop the hand-written parser and visitor entirely instead of keeping them next to the new cases. The runtime would never call them, and two paths that can drift apart are worse than one. The runtime keeps its serialized-size cache private, so I add a `memoizedSerializedSize` field initialized to -1, meaning not yet computed. I still need to check that `getSerializedSize` and `writeTo` in this class read and write it consistently.

Some edge cases need a look rather than an assumption. The old visitor dropped a negative-zero `y_` during a merge, because `-0.0f != 0` is false. I don't know yet whether the schema-driven merge compares floats the same way. The old parser silently discarded unknown fields, while the new runtime probably keeps them in the message's unknown-field set. The parse-failure path may now raise `InvalidProtocolBufferException` directly instead of the wrapped `RuntimeException`, so any caller that catches the wrapper needs checking. Negative `x` still takes ten varint bytes, because the encoding is unchanged.

The same migration applies to `Fps$FPSDelay`, `NetworkOuterClass$NetworkErrorPer` and `NetworkCost$NetWorkLoaderDelay`, and probably to other messages as well. After it, imports of `CodedInputStream`, `ExtensionRegistryLite` and `IOException` may go unused. The `done` flag that the old loop referenced may also be left unused and should be removed.

Tests should cover these points:
- Parsing bytes that carry tag 8 and tag 21 gives the expected `x` and `y`, including a negative `x`.
- Serializing gives identical bytes, and the serialized size matches their length.
- A merge where the other message has zero fields leaves the non-zero values here in place.
- `isInitialized` reports true.
- The default instance returns zeros.
- A truncated input fails with a protocol-buffer exception.